The playlist manager service has no convenient way for callers to request a playlist expansion. Loading, saving and cancelling can each be requested through a ready-made intent, but an expansion needs an intent with the expand action and six extras (filename, the files, titles, descriptions and track-types resource ids, and whether to save afterwards). Callers have to assemble all of that by hand, which is easy to get wrong. Separately, every status broadcast goes through a broadcast-manager method named `a`, which tells a reader nothing. Expansion should be as easy to request as the other operations, and the broadcast calls should be clear.

Right now the service builds request intents for its other operations through static helpers that return an explicit intent aimed at this class. Nothing like that exists for ACTION_EXPAND, even though the service reads EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING for that action. Any caller has to repeat those keys and pick the right putExtra type for each one. The status broadcasts (error, loaded, expanded, saved, not-loaded) all call broadcastManager.a(...). The name is unclear, and the call is really the local broadcast manager's sendBroadcast.

I'll add a static factory that sits beside the existing ones and follows the same pattern. It builds new Intent(ACTION_EXPAND, null, context, thisClass) and then puts the filename string, the four resource ids as ints, and the save flag as a boolean. Storing them as int and boolean matters, because the handler reads them back with typed getters, and a type mismatch would quietly fall back to defaults. Making it a package-private static keeps it consistent with the other helpers and avoids exposing a new public surface.

For the broadcasts, I'll call sendBroadcast on the manager instead of `a`. This should only be a rename, with each intent and its extras left as they are. Other playlist manager classes in the project use the same `a` call and get the same fix. Those classes are also picking up loader and expander API changes (read/write, hasFailed, state, title), so I need to check that the broadcast manager type and the Playlist classes really offer these names and that everything compiles together.

A test should build the expand intent and check four things: the action is ACTION_EXPAND, the component points at this service, each of the six extras comes back with the value and type that went in, and the save flag round-trips for both true and false. Another test should confirm that the loaded, expanded, saved and not-loaded broadcasts still reach a registered receiver with the same actions and extras as before.